When the app starts, or when the user dismisses the dialog shown from the main screen, nothing is actually prepared on storage. Both spots only write a path string to the log. The app's folders, named after the app under the device's download directory, never get created. Any later step that expects those folders finds nothing there. Both spots should create the folders for real, so they exist from first launch and after the dialog closes. Running this again when the folders already exist should cause no error.

In MainActivity there are two places that build a path and do nothing useful with it. The first is the else branch near the top of the activity setup. It joins NetLog.prefix(), a segment from stringDecrypt("", 114), the app name from R.string.app_name, and another stringDecrypt segment, then hands the result to NetLog.print. The second is inside the dialog's click handler, right after alertDialog.dismiss(). It does the same with metaDecrypt("") segments and context.getString(R.string.app_name). Each spot makes four such calls. The intent is plainly to set up directories, but the result is only a log line, so no folder is ever made.

The fix is to point both spots at the download directory and create the path instead of printing it. I'll swap NetLog.prefix() for FileUtil.getDownloadDir() and NetLog.print for FileUtil.createDirs, and change the import from net.NetLog to net.FileUtil. The app name and the decrypt segments stay as they are. What those segments hold is unclear to me, and I don't need to read them to fix the call. I'd rather reuse the helper than hand-roll File.mkdirs at each site. That keeps the eight calls short and puts any storage quirks in one place. I still need to check that FileUtil in the net package really provides getDownloadDir and createDirs with these signatures. Any further work on that class belongs in a separate change.

createDirs has to tolerate a directory that already exists, since the startup branch probably runs on every launch. It should also cope with a missing parent by creating it, and should not throw when storage is unavailable or access is denied. I should check whether getDownloadDir returns a trailing separator, because the joined segments depend on that. If NetLog has no other uses in this file, dropping its import is right. Other code may still use it.

A test should check that after the startup branch runs, the app-named directory exists under the download directory. It should check the same after the dialog is dismissed. Running either path twice should succeed without errors and leave the directory in place.